The report history sorter reads a `createdAt` timestamp that probably no longer matches the field holding a history item's time. Saved demo reports, listed as history, must still sort newest first, so the sorter should order history items by their real generation time.

Today the sorter switches on a mode. Modes 0 and 2, and any value other than 1, compare `ReportHistoryItem.createdAt` with the operands swapped, which puts the newest items first. Mode 1 compares `ReportItem.timestamp` in natural order, oldest first. The demo report repository builds `ReportHistoryItem`s from stored radars and passes `report.createdAtMs` as the first constructor argument. That value probably now lives in a field called `generatedAtMs`, so the history branches point at the wrong name. I'll check the item class to confirm.

I'll switch the three history branches to `generatedAtMs` and keep the swapped operands, so the newest-first order stays. I won't add a `createdAt` alias on the item, because two names for one timestamp invites drift. Mode 1 and the `ReportItem` cast stay as they are. Equal timestamps still return 0 from `compareValues`. Anything else that reads `ReportHistoryItem.createdAt` probably needs the same rename. A test should check that history items with different `generatedAtMs` sort descending under modes 0, 2 and some other value, and that mode 1 still sorts `ReportItem`s ascending.